The many Audioplayer variants each implement their per-item download callback differently. The callback method names vary, and so does the player field that receives the error text. The player should receive item results and stored error messages through one shared track-loading contract and one common error field, so that every variant behaves the same way.

Right now this `$16` callback implements `Downloader.DownloadListener`. It forwards a `TrackResult` through `access$3300` along with the captured `item`. On `onError` it copies the message into `outer.downloadErrorMessage`, but only when the code is -3 or -1. Its sibling classes use other method names, such as `onResult`, `onStatus` and `onAttempt`, and other target fields, such as `errorMessage`, `failedTrackId` and `failedUrl`. Code that talks to these players cannot treat them uniformly. I'm moving this class to the shared `TrackDataLoader.TrackLoadListener` with `onItemResult(TrackData)` and `onItemError(String, int)`, and writing to `trackLoadError`. A per-class adapter would keep the drift in place, so I'd rather not use one.

The -3/-1 filter stays exactly as it is. Other codes must still leave the field untouched. The outer player class probably still needs its field renamed to `trackLoadError`, and `access$3300` has to accept `TrackData`; I still need to check both. A test should confirm three things: a result reaches `access$3300` with the same item, codes -3 and -1 set `trackLoadError`, and any other code leaves the field unchanged.